The search handler imports Kotlin runtime types under short, unclear package names (hb, oa, pa, za) and reads Pair fields directly. It should use the standard kotlin packages and public accessors like the rest of the code, so it builds against the real Kotlin library.

Right now SearchQueryHandler2 imports StringsKt, Lazy, Pair, Unit, CollectionsKt and Function1 from the packages hb, oa, pa and za. While walking the search path it reads current.first and current.second as plain fields. Other classes such as PlayerMenu, PlayerKeyHandler and AppUi are moving to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.FunctionN. Unless this class moves too, it would mix two Pair and Function1 types and the build would break. For example, the class implements Function1<String, Unit>, so it must match whatever the callers pass.

I point each import at its kotlin.* counterpart: kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function1. Java code can't reach kotlin.Pair's first and second as fields, so those reads become getFirst() and getSecond(). The traversal logic and its skip rules stay as they are. I still need to check that every StringsKt and CollectionsKt call in this file matches a real signature, because the PlayerMenu split call needed its arguments adjusted. A test should confirm that case-insensitive title search still returns the same leaves and paths.